Several WMS screens hide their empty/error overlay by calling elView.setErrorType(4). The bare 4 says nothing about what it does and breaks silently if the EmptyLayout constants change. Use the library's named hide state in every such call so intent is explicit and the calls stay consistent.

Right now WmsStockAreaGoodsCheckAct calls elView.setErrorType(4) before it sets the stock-area title from WqAreaQtyManager. Many other screens do the same: WmsStockAreaAct, WmsStockAreaGoodsAct, WarehouseAreaPrintAct, WmsMenuAct, BaseStockAreaAct, WmsStockGoodsAct and WarehouseAreaManagerAct. The 4 is meant to hide the EmptyLayout overlay, but a reader has to look up the EmptyLayout class in com.smart.library.view to learn that, and nothing ties the literal to the library's definition.

I'll import EmptyLayout and pass EmptyLayout.HIDE_LAYOUT everywhere the literal appears, not just in this file. I should confirm that HIDE_LAYOUT really equals 4, so behaviour doesn't change. I'm not adding a local constant or a helper, because the library's own constant is the single source of truth. A small test or check could assert that HIDE_LAYOUT == 4 and that the view is hidden after onCreate.